Repository, data source and API signatures return an unclear `pg.p_2` type, and in one place `pg.b_2`. Nobody can tell from a signature what kind of async result they get. These should be expressed with the standard RxJava `Single` and `Completable` types, so callers and Retrofit wiring read plainly and stay consistent.

`OrderRepositoryImpl.fetch` currently declares `p_2<app.order.cancel.OrderCancelRequest>`. It chains `api.fetch(request)`, maps to `it.data`, then runs the result through `entityMapper`. The name `p_2` is unclear, but its use as a one-shot result type over Retrofit POST calls suggests it behaves like a single-value reactive source. The `.map` chain, and `b_2` in `AdSource` for a call with no value, fit the same reading. My plan is to swap the import for `io.reactivex.Single` and change only the return type. The body stays as it is, because `map` keeps its meaning.

This can't be done one file at a time. `RemoteRepository.fetch`, `OrderingApi.cancelOrder` and the `ContactRepository` interface all have to move together, or the override and the chain won't compile. Every other interface using `p_2` changes to `Single`. `b_2` becomes `Completable`, and KDoc that mentions `p_2` gets updated. Retrofit also needs the RxJava2 call adapter registered, which still needs a check. A test should confirm that `fetch` emits the mapped entity and passes errors through.